The private filter helpers in FiltersChecker give their TournamentSummaries parameter terse, inconsistent names: tersData in some methods, terData in another. These read like typos and say nothing about what the argument holds, which makes the filter logic harder to follow and review. I want the parameter to have one descriptive name used the same way in every helper: the only-my-tournaments filter, the general filters, the buy-in check and the tournament-status check. Behaviour must not change at all. This is a readability cleanup so later work on the filters is easier.

Each private helper in FiltersChecker takes a TournamentSummaries and checks one filter against it. isSummaryRespectingShowOnlyMyTournamentsFilter returns getImRegistered() when the flag is on. isSummaryRespectingGeneralFilters compares getStatus2() through TourneyStatus.getByValue against COMPLETED. isSummaryRespectingAnyBuyIn looks up stake info by getCurrency() and compares getEntryFee() to the low, medium and high tournament bands, or accepts a freeroll through isFreeroll(). isSummaryRespectingAnyTournamentStatus maps getStatus2() to a status. The parameter is called tersData in three of these methods and terData in the general-filters method.

That inconsistency is the whole problem. "ters" and "ter" are probably short for "tournament summaries", but that is unclear, and a reader has to work it out. Because two spellings sit side by side, it looks as if they might mean different things. A descriptive name used the same way everywhere removes that doubt.

I am choosing tourneySummariesData. It matches the "tourney" prefix already used by TourneyStatus and the tourneyBuyIns parameter, and it keeps the "Data" suffix the old names had, in line with poolInfoData. A shorter name such as summary would also work. But the surrounding parameters already follow a noun-plus-Data style, so keeping that suffix fits better. The name gets longer, and the multi-line entry-fee comparisons in the buy-in method stretch further. They still wrap the way they already do, so I will leave the layout alone.

This is a rename of a method parameter inside private methods only. The method signatures keep their types and order, so callers pass arguments by position and need no change. The change must reach every use inside each method body: the getImRegistered call, both getStatus2 calls, the getCurrency lookup, the isFreeroll check, and all five getEntryFee comparisons across cases 2 to 4. If I miss one, it will not compile, because the old name will no longer exist. I also need to check that no local variable or field in these methods already uses the new name, or it would shadow them. None of the visible locals (isRespectingFilter, currencyStakeInfo, status) clash. The comments inside these methods describe the filter semantics, not the parameter name, so they stay as they are.

Behaviour is meant to stay exactly the same. That includes the quirks the comments describe. In the general filters, the last known entry wins, so [0, 1] accepts everything and [1, 0] accepts only completed tournaments, and unknown values keep the earlier result. In the buy-in check, missing stake info falls back to a default, and an empty buy-in list returns true. The lower bound of each fee band is inclusive and the upper bound is exclusive. I am not touching any of these.

No new test is strictly needed, since existing tests of the public filter entry point should pass unchanged. If coverage is thin, the useful checks are those that pin down the current behaviour. They should confirm that general filters [0, 1] and [1, 0] give different results for a non-completed tournament. They should test the fee band edges exactly at the low, medium and high thresholds. They should confirm that a freeroll passes buy-in filter 1, and that the only-mine flag follows getImRegistered.